Several classes in the XDS driver package resolve well-known classes such as Long, Short, Integer, String, Number and the constraint classes by name at runtime. They cache the results in mutable static fields and wrap lookup failures in NoClassDefFoundError. This is noisy boilerplate for types the compiler already knows. Type checks should refer to these classes directly, with the same exact-class matching behaviour.

In LongConstraint.isValidValue, every class comparison today goes through a lazy pattern: if longClass, shortClass or integerClass is null, it calls loadClass with a string name, stores the result in a package-visible static field and compares against it. loadClass converts a ClassNotFoundException into a NoClassDefFoundError with the cause attached. For java.lang types that path can never really fail. It only adds unsynchronized static state and makes the conditions hard to read. The same helper-plus-static-field pattern appears in IntConstraint, Parameter, ValueType, ValidationLevel and TrimmedStringConstraint, so I am cleaning all of them together.

Class literals like Long.class give the same Class object without the cache. I keep the comparisons as exact == on getClass() rather than instanceof, so subclass behaviour does not change. That matters mainly where the target class is not final, such as the constraint classes in Parameter, whose comments rely on exact matching. The static fields and the classForName helpers are package-visible, so I should grep the package to confirm nothing else reads them before deleting them. Tests should pin down behaviour: Short and Integer values are widened to Long in normalizedValue[0], a Long passes untouched, and null is unaffected.